The exit-confirmation dialog in ExerciseActivity still uses opaque parameter names like p0 and p1 in its Yes and No button handlers. This makes the back-press flow harder to read and maintain. The handlers should use descriptive names, consistent with similar listener cleanup elsewhere in the app, with no change in behaviour.

When the user presses back mid-workout, onBackPressed builds an AlertDialog. Its positive-button lambda takes p0 and an unnamed second argument. It cancels the dialog, removes progressRunnable from timerHandler, shows the ad and calls super.onBackPressed(). The negative lambda takes p0 and p1 and only cancels the dialog. The p0/p1 names say nothing about what the arguments are. The first argument is the dialog, and the second, the clicked button, is never used. I'll rename the first to dialog and make the second an underscore in both handlers, so it's clear it is ignored.

I'm making the same kind of change in DetailActivity's onCheckedChanged, renaming to group and checkedId. This is purely a rename. Cancelling the dialog, removing the callback, showing the ad and calling super stay in the same order. The only check is that the project still compiles. There is no new logic for a test to cover.